StoreActivityTest sets a global system property, robolectric.useRealSpinnerSelection, to true in setUp and clears it again in an @After tearDown. VignetteFragmentTest does the same and also forces a tall phone screen through @Config. The tests should run under Robolectric's default spinner behaviour without this per-test global state, so the suites stay simple and independent.

Right now setUp in StoreActivityTest gets the TestBackend, deletes the Token, and then sets robolectric.useRealSpinnerSelection to true. The comment says Android calls a spinner's listener after layout rather than inside setSelection. A separate tearDown clears the property afterwards. VignetteFragmentTest has the same pair and adds a w411dp-h891dp qualifier. I no longer want tests toggling JVM-wide properties. Flipping a process-global switch per test is fragile, and if clearing ever fails to run, it can leak into other suites in the same JVM.

I'm taking the property out of setUp in both files and deleting both tearDown methods and their After imports. In VignetteFragmentTest I'm also dropping the @Config qualifier and its import. That file's setUp still waits until the spinner has an adapter and a selected view. Spinner-driven tests in both classes then need to pass under the default behaviour, where the listener may fire inside setSelection. Any assertion that relied on the listener running only after layout probably needs a look.